The fields of the slot/widget table are referred to by different names at different call sites. For example, the child index multiplied by 2021860335 appears as planeId, targetIndex and linkIndex. Every access to the table's type, sequence, marker and related fields should use one consistent set of names that matches the class, so the code compiles and reads the same everywhere.

In this file, the set-value handler checks the slot's type, with its 148432581 multiplier, against 6 and throws otherwise. It then loads the model definition through the id field with its 1918368829 multiplier. It creates the MinimapMarker on the first write and refreshes its stamp before the bounds check. It writes values[index] only when the index is inside model.animationIds, and otherwise it throws with the index as the message. All of this has to keep working exactly as it does. I only change which field names are used: the type becomes objectType2 and the id becomes sequenceId2. Every other reader and writer of these fields has to change in step, because one stale site breaks the build. The multipliers and control flow stay untouched.

One point needs a look before I finish. The marker field is also being pointed at objectType2. That is the same name as the integer type field, and it is compared with null and assigned a MinimapMarker. A class cannot hold both under one name, so I need to confirm the declaration. The check is that the project compiles. The behaviour to pin down is that a non-6 type still throws, and that a bad index still leaves the marker created and stamped.